The key-background hook for the Google v5 keyboard refers to its drawable resources through a top-level class named `R$drawable`, imported on its own. That is not how the module's generated resource class is normally referenced from source, so the file doesn't fit the usual Android resource layout and may not build cleanly. The hook should refer to its drawables through the module's normal resource class, with the style-to-drawable mapping left exactly as it is.

Right now `Keyboard$$anonfun$updateKeyBackground$1` walks a nested chain of comparisons against the `Shared$KeyStyle$` constants and picks a drawable id for each style. The choices are border, underline, fill, the g5 small fill, border fill, blur 1 and blur 2, and anything else falls back to `swype_btn_empty_style`. Every one of those ids is read from `R$drawable`, which is imported as if it were a standalone class. In Java source the generated resource ids live in the nested class `R.drawable`, and the normal pattern is to import `com.miretor.xposed.fskeyboard.R` and qualify with `R.drawable`. The `$` form is unusual for source, and it probably doesn't resolve against a normally generated R. So I'm switching the import to `R` and rewriting each of the eight references as `R.drawable.<name>`.

I'm not touching the branch structure, the fallback comment, or how the drawable is later fetched from the module's own resources, so behaviour should be identical. Other files in the module probably use the same `R$...` pattern and need the same treatment. Those still need a look, along with checking that every drawable name used here actually exists in the module's resources. A test should confirm that each key style still maps to the same drawable, and that an unknown or null style still gets the empty background.